The warranty claim fragment looks up its claim-register layout, registered-claim view and reports layout through `R.Id`, which is not the generated resource ID class. The references need to point at the real view IDs so the fragment compiles and shows its entries again.

In `onCreateView`, the fragment inflates `warrenty_fragment` and then finds `layout_claim_register`, `view_registred_claim` and `llreports` through `R.Id`. Android generates the nested ID class as lowercase `R.id`, so `R.Id` probably does not resolve. That would break compilation before any click listener is set on `reports`. The same wrong capitalisation appears in two view holders, an activity and the binding classes that use `findViewById`, so this looks like one project-wide slip rather than a problem in this fragment alone.

The fix is to change these three references to `R.id` and keep the same resource names, since the layout entries themselves are not in question. I am not adding a custom `Id` alias or wrapper, because that would only hide the mistake. Every remaining `R.Id` use in the project has to be corrected the same way, so I still need to search for all of them. A build that compiles is the main check. A simple fragment test should also confirm that all three views are non-null after inflation and that tapping `reports` reaches its listener.